The error reports sent when reading scheme memberships from the local database go through a reporting class and method whose names are unclear, so it is hard to tell what they do. They should call the crash-reporting client by its real name, with the same messages and the same swallow-and-continue behaviour.

SchemeEnrolmentRepo has two catch blocks, one in getMembershipInfos and one in the method that selects scheme memberships. Each wraps the caught exception as the cause of a new Throwable with a fixed message and passes it to e_2.n. It then swallows the error, so callers get whatever rows were read before the failure. The name e_2.n says nothing about the reporting client it stands for. The same pattern appears in other classes such as CardUpdater, FCMListenerService and SchemeMembershipsActivity, where e_2.o also passes tags and a custom-data map. So I am replacing these calls in every file with RaygunClient.send, using the one-argument and three-argument overloads, and changing the imports.

I could add a small helper of our own to wrap reporting, but that brings in another layer with its own name. Calling the library directly reads clearly and matches the other files. The message text, the attached cause and the finally block that closes the cursor stay exactly as they are, so partial-list behaviour does not change. The build probably needs the Raygun dependency available, so I should check that. A test should force a cursor failure partway through. It should then confirm that the rows read before the failure come back, and that the reported Throwable carries the original exception as its cause.